Logging in from the pack barcode printing screen fails when the username or password contains characters such as &, + or =, because the credentials are sent in the form body as typed. Separately, when the login does not succeed, the screen just stays open with nothing to do. Credentials with any characters should work, and a failed login should close the screen.

The AllLogin task builds bodyTxt by joining grant_type, username, password, ExternalURL and TimeZone into a form-encoded string, and it adds usernameVal and passwordVal as raw text. A password with & splits into a bogus extra field, + turns into a space, and % sequences get decoded, so the server sees different credentials and the login fails. I will pass only the two credential values through android.net.Uri.encode, which percent-escapes everything outside the unreserved set. I leave the ExternalURL string resource and the TimeZone value as they are, because they come from the app and not from the user. The server probably decodes the body as standard form data, but I still need to check that.

In the post-execute handling, the JSON parsing sits inside an if, and that if has no else. When the condition fails, the activity stays on screen. I will add an else that calls PackPrintBarcode.this.finish() so the user leaves the screen. A test should log in with a password containing &, + and a space and confirm it succeeds, then send a response that skips the parse branch and confirm the activity finishes.